ModeSetting's public names contain typos and a misleading label. The static singleton field is called mPictureModeSetting, and there are methods named updataLogoBmp and startColseActivity, where the latter actually force-stops a package. Those names mislead readers and callers. The API should be renamed to say what each part does, with the unit tests kept in line.

Right now ModeSetting holds its lazily created singleton in a static field called mPictureModeSetting. It also exposes updataLogoBmp, which is a typo, and startColseActivity, which starts nothing. That method looks up forceStopPackage on ActivityManager by reflection and calls it. I'm renaming the field to sInstance to follow the static-field convention. I'm renaming startColseActivity to forceStopApp, including its log message, so the name matches what it does. updataLogoBmp becomes updateLogoBmp. The getInstance logic and the reflection body stay as they are. While I'm in these files I'll tidy some local names and drop some temporaries that were used only once.

The test file touches all three names. Its setUp clears the singleton by field name through ReflectionHelpers.setStaticField. That lookup is a string, so the compiler won't flag it, and a stale "mPictureModeSetting" would only fail when the test runs. It has to become "sInstance". The logo test should call updateLogoBmp and still check the stub.scm.logo property. The app test should call forceStopApp and still check isPackageForceStopped. Other callers elsewhere in the project probably use the old names too, so I still need to search for them.